Screens that show large numeric strings scaled down, for example an amount in ten-thousands, have no shared helper in NumberUtils. Each caller has to do its own dividing and rounding. Add a string-in, string-out conversion that divides by a given divisor, keeps a chosen number of decimals with a chosen rounding mode, and leaves non-numeric input as it is.

Today NumberUtils can turn a string into a float divided by 100, via Float.parseFloat(value) / 100f. That is tied to one divisor, returns a float with binary rounding noise, and fails on non-numeric text. It can also round a Double to a given scale. What's missing is one call that takes a numeric string such as "12345", divides it by something like 10000, and yields display text like "1.23" with exact decimal rounding. I'll use BigDecimal.divide(divisor, scale, roundingMode) and then toPlainString. That keeps fixed decimals without scientific notation, and unlike the new divide helper in the other NumberUtils, it does not strip trailing zeros.

For edge cases, null goes back as null. Input that fails isNumber after trimming comes back untouched rather than throwing. Numeric input is trimmed before parsing. A divisor of 0 still throws from BigDecimal, so callers must not pass it. Tests should pin down "12345" with 10000 at scale 2 giving "1.23", the rounding mode changing the last digit, null and non-numeric passthrough, and trimmed whitespace.